In the AI chat screen, every message event (typing placeholder, the user's own message, an incoming AI reply) schedules a delayed scroll to the bottom. To collapse a burst into one scroll, it first wipes every pending callback and message on the shared owner handler. That also cancels unrelated work other parts of the chat UI have queued on the same handler, which then never runs. The debounced scroll should keep working as it does now, 200 ms after the last event. Only a pending scroll should be replaced; everything else on the handler should stay untouched.

Today the message-event closure handles three cases: adding the typing placeholder, inserting the user's own message (which also enables the reset button and checks the tutorial message), and the replace-or-append path for incoming messages. Each one calls owner.handler.removeCallbacksAndMessages(null) and then postDelayed with owner.scrollToBottom() at 200 ms. Passing null is what does the damage. It clears the whole handler queue, not just the earlier scroll. The shatter already keeps a private notifyToken, which suggests other work is posted on this handler and expected to survive. A stream of AI chunks can silently cancel that work.

My fix is to give the shatter a public scrollToken object and tag each scroll post with it. Then removeCallbacksAndMessages(scrollToken) drops only earlier scrolls. postDelayed(Runnable, long) has no token parameter, so I will use postAtTime(Runnable, token, SystemClock.uptimeMillis() + 200). The handler schedules delayed posts on the uptime clock, so the timing matches the current behaviour. I considered keeping one Runnable field and removing it with removeCallbacks, but that means holding a shared lambda, and a token matches the pattern notifyToken already uses. The token has to be readable from this closure class, so it cannot be private like notifyToken.

Edge cases: the debounce semantics must stay the same in all three places, including the path where a duplicate was skipped and we still scroll. If the shatter tears down by clearing the handler with null, that still removes token-tagged posts, but I should check the teardown. Other callers of removeCallbacksAndMessages(null) on this handler probably need the same review. A test should post an unrelated delayed task, fire several message events, and assert two things: the unrelated task still runs, and scrollToBottom runs exactly once, about 200 ms after the last event.